Several names in the account and download-list code say the wrong thing. The clearest is in the change-password click listener: `isPasswordValid` holds the error message, and is null when the password is fine. These names mislead readers and invite bugs. Rename them to match what they hold or do, with no change in behaviour.

In `ChangePasswordClickListener`, `NetworkHelper.checkPassword` returns null when the password is acceptable and otherwise the message to show. The result goes into `isPasswordValid`, so the check `isPasswordValid!=null` reads as "password is valid" but actually fires on the failure path and feeds the toast. Renaming it to `passwordError` makes the null check and the toast argument read correctly. I rename only; the toast, the trim and the `ChangePasswordTask` branch stay exactly as they are. Turning the return into a boolean would lose the message, so a rename is the right size.

The same cleanup touches other misleading names. `submitPasswordChange` becomes `submitInfoChange` and `submitNicknameChange` becomes `submitMobileChange`, with their `oldPassword` parameter renamed `key`. Every caller must follow, and I should search for any others. No test is needed beyond confirming it compiles and the invalid-password toast still appears.